On the feedback loop observation list screens, calling the loading dialog twice leaves the first one on screen, because the hide call only reaches the newest. A dialog still showing when the activity is destroyed can also leak. Only one loading dialog should ever be visible, and it should go away when the screen closes.

Right now showDownloadDialog in BaseFeedbackLoopObservationListActivity builds a new TransparentProgressDialog on every call and assigns it to progressDialog. If a dialog is already showing, its reference is overwritten, so hideDownloadDialog can only dismiss the latest one and the earlier one stays up. onDestroy clears the realm and the filter params, but it never touches the dialog. A dialog left showing there probably leaks the window. The details activity has the same pattern, so I'll fix both the same way.

I'll dismiss any existing progressDialog before creating the new one, and I'll call hideDownloadDialog in onDestroy before super.onDestroy. I could reuse the existing dialog and only change its text, but the current code sets the content view and text after show() on a fresh dialog each time, so dismissing and recreating is the smaller change. The comments describing the old behaviour need updating too. A test should call showDownloadDialog twice and then hideDownloadDialog, and check that no dialog is left showing. It should also check that destroying the activity while a dialog is up leaves nothing showing.